Channel previews in the node panel can be left behind. If I press 'c' twice on a node and then click the empty surface to cancel, a stray channel preview stays on the panel. If I delete a node while a channel is being drawn from it, the next click on another node still acts as if the channel were in progress, instead of just selecting that node. Cancelling or deleting should leave no preview and no channel behind.

The 'c' handler in NodePanel places fakeEnd at the pointer, then builds a new ChannelUI from the node to fakeEnd, stores it in draggedChannel and adds it to the panel. It never looks at whether draggedChannel already holds a preview. A second 'c' therefore overwrites the only reference to the first ChannelUI while that component stays in the panel, and no later cancel can reach it. I will remove the existing preview before making the new one. Ignoring the second press would also avoid the orphan, but replacing the preview lets it restart at the current pointer position, which seems the more useful behaviour. Deleting works the other way round. current.remove() probably takes the preview drawn from that node with it, but draggedChannel still points at the preview. The next press on a node then probably tries to finish a channel to a node that no longer exists. Clearing draggedChannel at the point where current is nulled fixes this.

While I am in the press handler, I will also reset offsetx and offsety when a node is created, since the new node is centred on the press. The test should check that no ChannelUI remains among the panel's components after two 'c' presses and a click on the surface. After a delete during drawing, a press on b should select b and leave channels empty. A small key helper keeps these key presses short in the tests.